The feed-loading method in the timeline fragment reads the device's Android ID into a local variable and then never uses it. It also pulls in an import that nothing else needs. This dead code confuses readers and should go, leaving the feed request unchanged.

In LinimasaFragment, getLinimasa(iduser) fetches Settings.Secure.ANDROID_ID through getActivity().getContentResolver() and stores it in devicesid. The request itself only passes iduser to getNgulikKopiList. devicesid is never read, so the lookup is wasted work. It also calls getActivity() for no reason, which would be a null hazard if the fragment were detached. I'm deleting the local. If Settings was only imported for this line, the android.provider.Settings import goes too. I'll still confirm nothing else in the fragment references Settings before dropping the import.

I considered passing the device id into the request instead. The API call shown takes only the user id, though, so wiring it in would change the contract rather than tidy the code. This fits the broader cleanup in ProfileFragment, KenaliFragment and KedaiFragment. No behaviour changes, so a test only needs to pin that the timeline still loads for a given user id.